On the fees summary screen, the last fetch step only treats "no internet" (code 101) as a failure. Any other error code is still reported as Success, so users see no message and may see missing or wrong data. Every error code should fail with a toast, as the earlier steps do.

Right now the final step in the background task in New_View_Fees_Summary checks sreg.log.error_code only for 101. In that case it sets toastBox and toastMsg to "no internet connection" and returns "Error". Any other non-zero code falls through to return "Success", and the existing comment says so. The task says the earlier steps stop on any error code, so this step behaves differently from the ones before it, and the UI probably goes on as if data loaded.

I'll keep the 101 branch as it is. I'll add a branch for code 2 with the message "no transaction found", and a final branch for any other non-zero code with "Something went wrong" followed by the code. This matches the style of the earlier steps instead of inventing a new way to report errors. Only code 0 should reach "Success". Tests should check that 0 returns Success with no toast, that 101 and 2 return Error with their own messages, and that any other code, say 5, returns Error with the generic message.